The Robolectric tests still cast the result of findViewById to ViewGroup or ImageView. Since findViewById became generic in newer Android SDKs, these casts are redundant and cause lint and IDE warnings. They should be cleaned up so the tests read plainly and build without the noise.

In ClickLearnTest, both the banner test and the no-network test fetch R.id.lay_main1 with an explicit (ViewGroup) cast before checking its children. The same pattern shows up in TestTest, in its view(int) helper that returns an ImageView and in its banner check on R.id.layout_main. Because findViewById is declared as a generic method that infers its return type from the assignment target, the casts add nothing and get flagged as redundant. Dropping them relies on that inference, which probably depends on the compile SDK being new enough. That is worth a quick check before touching the files.

I'm removing only the casts on findViewById itself. The (RelativeLayout) cast on banner stays, because getChildAt returns a plain View and inference doesn't apply there. The behaviour is unchanged, so no new test is needed. The existing assertions on the child count and on the AdView should pass exactly as before.